The storage-root probing and duplicate-file-name code in FileManager is hard to follow because its locals have names that say nothing: `path2` and `f2` for the throwaway file written to test whether a root is writable, and `prev1`, `index2` and `index3` for the trailing piece of a name and the old and new counters. Anyone reading or reviewing this logic has to reverse-engineer what each variable holds. I want these locals to say what they are, with no change at all in which storage root gets chosen or in how duplicate names are numbered.

There are two nearly identical loops that pick a usable storage root. The first walks `sdCardInfoArrayList`. The second walks the volume paths obtained through `storageManager`, but only those whose state equals `Environment.MEDIA_MOUNTED`. For each candidate, the loop builds a path to "测试成功.txt" under the root and adds a separator only if the root lacks one. It deletes any leftover file, creates the file, and if it then exists, deletes it again, records the root in `path` and breaks. The file is purely a write probe, so I'm naming the string `probePath` and the `File` `probeFile`. Elsewhere, the duplicate-name logic only bumps the counter when `end` is the name's length or sits at its last dot. It then takes the substring from `start` and calls `replaceFirst` to swap the previous index for the current one, so that "(9).apk" becomes "(10).apk". The substring becomes `tail`, and the two index strings become `oldIndex` and `newIndex`.

This is a pure rename. The two probing loops invite me to pull them into a shared helper, and I'm deliberately not doing that here. A helper would alter control flow around the `break` and the surrounding try blocks. That is a behavioural refactor and deserves its own review. The probe file name, the separator check, the delete-create-delete order and the `replaceFirst` call all stay exactly as they are. So do the `t`, `h` and `next` names, which are at least short-lived and local. `replaceFirst` still treats `oldIndex` as a regex, but it only ever holds decimal digits, so that is unaffected.

The other edits in this sweep are the same kind of cleanup in neighbouring classes, such as clearer parameter names in `Pref` and `StringUtil` and `internalStat` in `SDCardUtil`. I need to check that the names I pick don't shadow a field or another local in the enclosing methods. `path` is already taken by the outer result, which is one reason I prefer `probePath` to something like `testPath`.

Tests should pin down unchanged behaviour. Given several candidate roots, the first writable one should be chosen, and no probe file should be left behind on any root. A name ending in "(9).apk" should still become "(10).apk", a counter at the very end should still increment, and a name whose number sits elsewhere should still get a fresh "(1)".